Call sites across the client still wrap every service lookup in an explicit cast, such as `(GlobalRushSystem) API.get(GlobalRushSystem.class)`. The casts are redundant noise that clutters widgets, dialogs and handlers. They also hide the fact that the lookup is already typed by the class passed in. Remove this boilerplate throughout so the lookups read cleanly and uniformly. Behaviour must stay the same.

In this widget, `onClick`, `refreshIcons` and `refreshTimer` each fetch a service through `API.get(SomeClass.class)` and cast the result to that same class. The services are `GlobalRushSystem`, `SpecialSkinLootManager` and `CalendarManager`. The cast adds nothing if `API.get` is generic and returns the type of its class argument. I should confirm that signature before relying on it; the many call sites being cleaned alongside this one suggest it is. Once that holds, each cast is only noise and can go, and the local variables keep their declared types. Nothing else in these methods changes: the null checks on the controller and the calendar entry stay as they are.

The same pattern is repeated across toast content, dialogs, offer constraint handlers, layouts, pages and systems. I'll sweep them all together so the codebase ends up with one style. The other approach would be a typed helper per service. That adds API surface for no gain when the generic lookup already carries the type. I'll also drop the redundant `(int) 0` cast in the quest rush dialog. A few spots are left wrapped in parentheses, such as `(API.get(CalendarManager.class))`; these are harmless. Since behaviour is unchanged, compiling the project is the main check. Existing tests around these screens should pass untouched.